Every Robolectric test setup forces the external storage state to "mounted" before granting storage. The app no longer needs a mounted-storage check, so this is dead ceremony that clutters the setups and implies a requirement that no longer exists. The setups should only grant storage.

Right now BookPickerTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then TestSupport.grantStorage(). It then clears BibleRepository.appDir and downloadedBibles so the folder is looked up again. The same mount call appears in BookmarkActivityTest, ShareActivityTest, BibleMapActivityTest, MainScreen.reset and AppLauncher.start. I'm dropping it on the understanding that the app no longer consults the external-storage state. Granting storage should be enough for BibleRepository.getAppDir to resolve. That assumption still needs a look in the production code; if any path still checks Environment.getExternalStorageState, these tests would start failing.

I'm removing the call everywhere rather than moving it into TestSupport.grantStorage. Hiding it there would keep alive a precondition that no longer matters. With the call gone, the Environment and ShadowEnvironment imports become unused and go too. The doc comments that say "mounted" need rewording to say only that storage is granted. No new test is needed. The existing suites passing with storage only granted is the check that mounting is no longer required.